Adblock workers in the Android app send analytics events through an older reporter class, and the rest of the codebase reports through several differently named helpers. We want every analytics event, including the adblock download and install events, to go through one shared event agent. Event names and bundle contents must stay exactly as they are, so dashboards keep working.

DownloadWorker reports three events through EventReporter.report: "adblock_start_download" before the download, "adblock_download_success" once the result holder has bytes, and "adblock_net_install_success" with a Bundle carrying the "site" name before AdBlockClient parses the rules. The other call sites in the project are moving to app.base.EventAgent, except the XnxxXvideosExtractor call, which moves to AnalyticsParams.report, and LocalFileWorker gets the same treatment. DownloadWorker would otherwise be left on the old path. Because EventAgent.report takes the same context, event name and nullable Bundle arguments, the fix here is just swapping the import and the three call targets. The latch logic, the ordering (the row is stored and the event sent before parsing) and the bundle contents stay the same.

Some Kotlin files alias EventAgent to their old local names so the bodies don't change. In Java there is no import alias, so I have to edit each call. I still need to confirm that EventAgent exposes a static report(Context, String, Bundle) that accepts null for the Bundle. A test should check that each of the three events still fires under its same name and in the same order, and that the "site" extra is present on the install event.